Two balance screens misbehave. If a member's only card has been unbound on another phone while "我的" still shows "1 张", opening the balance screen goes wrong, because the card-list response it gets has no card in it. It should open normally with no card selected. Separately, querying a balance without logging in (by card number and card password) works out the amount but never shows it to the user. It should show "余额(元)：" followed by the amount with two decimals. Both cases need test coverage so they stay fixed.

In `QueryBalanceActivity`, the `getCradList` callback treats the first response specially. When `cardModels` is still null, it stores the list and puts `cardModels.get(0).getPrepaidCardMask()` in the spinner, assuming at least one card. An empty list from the backend, which is what a card unbound elsewhere produces, probably throws there. The list-height helper has a related problem: it computes `(count - 1) * lv.getDividerHeight()`, which goes negative with zero rows. My fix is narrow. The first-response branch runs only when `cardList.size() != 0`, and the divider term uses `Math.max(count - 1, 0)`. An empty response then just leaves nothing selected, and a later response with cards can still pick the first one, because `cardModels` stays null. I prefer this to a separate "no card" message, since the screen already allows an empty spinner.

In `QueryBalanceUnLoginActivity`, `df.format(m)` is computed and thrown away, so the user never sees the balance. The fix is to show it with `UIUtil.toast(context, "余额(元)：" + df.format(m))`. The existing parse of `money` with `Double.parseDouble` stays as it is.

For `CardTest`, I need a third member, D, whose single card I can unbind behind the app's back. The test first waits until `shanglian_card_text` reads "1 张". It then acts as the second phone by posting to the backend directly: a BM0010 login gives a `memberSessionKey`, and a BM0009 call with actionType=2 unbinds the card. Next it opens the balance screen from "我的" and checks that `query_drop` is empty. After that it opens the unlogged screen, types card 6228480000004141 with password 414141, taps `balance_text`, and expects the toast "余额(元)：123.45". Member D, that card and that balance probably still need adding to data.json, and I should check that the class comment listing the members used here and in PayTest mentions D.